MainApplication still relies on a local broadcaster class and on Glide members with unreadable names, such as a raw `N(target, requestBuilder)` call and an untyped request builder. This blocks the move to the standard AndroidX local broadcast manager and to Glide's public API. Session broadcasts should route the same way as before, and the BOGO GIF dialog should still load and play its animation a limited number of times.

In MainApplication the session receiver is registered through `LocalBroadcaster.getInstance(this)`. I want this on AndroidX `LocalBroadcastManager`, which has the same `getInstance` shape, so only the import and the declared type change. The action string comes from an encoded constant, and I leave that untouched. The receiver registration after it probably still compiles against the manager's register method, but I need to check. The BOGO dialog builds a raw `RequestBuilder` through a fully qualified `com.bumptech.glide.Glide.with(context)` and then calls an opaque `N(target, requestBuilder)` to start the load. That only works against internal member names.

I plan to type the builder as `RequestBuilder<Drawable>`, call `Glide.with(context).load(R.raw.bogo_offer)`, and finish with the public `into(target)`. That needs a `Glide` import, which I still have to confirm. This lines up with `GifImageViewTarget` becoming an `ImageViewTarget<Drawable>` that takes an `ImageView` and overrides `setResource`. `gifView` must therefore be typed as `ImageView`, so that declaration needs a look. The target's `loopCount` of 3 stays the same. A test should check that the dialog's GIF gets loop count 3 through `setLoopCount`. Another should check that a session broadcast sent on the manager still reaches the SessionListener methods.